The coroutine helper classes, such as the one that reloads contacts through the view model and then clears the contact-sync flag, are built on app-local copies of the Kotlin coroutine and function types. Those copies are scattered across many packages, with inconsistent names. The helpers should use the real Kotlin standard-library types, so that they work with the actual coroutine machinery and stay consistent.

Right now ContactLoadCoroutine imports Continuation, Function2, CoroutineSingletons, SuspendLambda, ResultKt, Intrinsics and Unit from project packages like continuations, functions, coroutine3, lambdas, cursor, runtime and unit. Sibling helpers pull the same concepts from different local packages. For example, SuspendLambda comes from lambdas, coroutineimpl, coroutinebase or coroutines. Intrinsics comes from runtime, coroutinelauncher or helpers. Unit comes from unit or core. The duplication is the problem: a SuspendLambda that isn't kotlin.coroutines.jvm.internal.SuspendLambda can't take part in real kotlinx coroutine launching. I could unify on one of the local packages instead, but that keeps a parallel runtime alive. Pointing at kotlin.*, kotlin.coroutines.* and kotlin.jvm.* removes the divergence at its root.

The class body needn't change beyond the declaration. I'll make the raw Function2 into Function2<Object, Object, Object>, which is the erased form the real invoke takes, so it matches the other helpers and avoids raw-type warnings. The same swap has to be made in every helper that uses these types, and where CoroutineScope is imported from a local package it should move to kotlinx.coroutines. The call sites that build these lambdas and launch them probably need a look too. Afterwards the local copies may be removable. A test should launch this coroutine and check that contacts reload and the shared sync flag ends up cleared.